The child-click handler in the interview manager screen carries an explicit cast plus a comment claiming the group's list is not typed. That comment looks stale and the cast redundant, which makes the code misleading. Tidy it up without changing what tapping an interview item does.

Today onChildClick takes adapter.getData().get(group).getArrayList().get(child), casts it to JobRecruitDetailsResp, and passes its getId() as the "uuid" extra when ARouter navigates to "/module_home/InterviewAcceptedDetails". The comment justifies the cast by saying the list isn't typed as JobRecruitDetailsResp. No other file is changing, so the cast only makes sense to drop if getArrayList() already returns a list whose elements expose getId(). That is probably the case now, making both the cast and its explanation obsolete. I still need to check the element type in the group model before relying on it.

I'll remove the cast and the comment together rather than reword the comment, because a cast that has no effect only suggests a type mismatch that isn't there. The route, the "uuid" key and the id source stay exactly as they are, so navigation behaves the same. The project must still compile cleanly. A UI or instrumentation check that tapping a child opens the details page with that item's id would pin this down.